The navigation drawer in the main screen opens but does nothing useful: it does not list the dictionary's sections and tapping in it leads nowhere. Users should be able to go from the drawer back to the dictionary's home, browse its table of contents (nodes open deeper lists, entries open articles), see recent words, open the word of the day, share the app, read the help and reach the premium offer. The home-screen widget's search button should open the app with the search box ready. An empty recent-words list should say so instead of showing a blank dialog.

Today MainActivity sets up the DrawerLayout and its ActionBarDrawerToggle, but the drawer's ListView is never filled and has no click handling. handleIntent knows three cases: a search shows results, and a dictionary search or a view of a URL opens an article. Any other action is ignored, so the widget's search button has nothing to trigger. The recent-words dialog always calls setItems, so when there are no words the user gets a dialog with a title and nothing under it.

I want a drawer adapter built in onCreate and attached to drawer_list. It has to exist before loadDictionary runs, because the dictionary's onFinished callback rebuilds the rows once the dictionary is known. onPurchasesChanged rebuilds them too, since which rows appear depends on the purchase state. The item click marks the row as selected, closes the drawer and dispatches on the row id.

I dispatch on ids, not positions, because the rows change with the dictionaries and the purchase state, so a position means different things at different times. 100 and 101 pop the whole back stack to reach home, since only one dictionary is open. 102 opens the contents, 104 the premium offer, 201 recent words, 301 today's word of the day, 402 the share dialog and 502 help. Favourites, settings and about have no screen yet and do nothing. Help shows the dictionary's help text in a dialog. If there is no text it opens the help URL in the browser, and if there is neither it does nothing.

The contents screen needs a way to open a listed address. I'll add a UrlOpener to MSDictApp and implement openUrl here: parse the URL's query with PathResolver, and if it is a request in mode 0 (a node) show a TocFragment for it. Anything else, including a query that fails to parse, goes through openArticle as before. On a wide screen a contents or settings screen should not start beside a stale article, so onContentFragmentCreated removes whatever is in article_frame. Those screens also need control over the toolbar: its height, whether the title shows, a back arrow instead of the drawer button, and access to the toolbar and the search panel. For that I keep the toolbar in a field and record its layout-params height in onCreate. resetToolbar then puts the height, title and visibility back, so leaving such a screen restores the usual bar. getDictionaryIndex finds the open dictionary by file key and falls back to 0 if it is not found.

For the widget I add ACTION_LOCATE and map it to openLookup. The manifest probably needs an intent filter for it, and the widget must send that action. For the empty recent list, the dialog shows a no_recent_words message with an OK button. This string, drawer_help and the drawer layout ids probably need checking or adding in the resources.

Tests should start the activity, wait for the dictionary, and pin down several things. The drawer's row ids should match what is expected. Tapping contents should show a TocFragment with rows. Tapping a node should open a deeper list, and tapping an entry should open an article. Recent words with an empty history should give the message dialog. Share and help should start the expected activity or dialog, and a locate intent should leave the search box visible. The contents rows decode a colour as a bitmap, which throws under Robolectric's legacy graphics, so the tests should use native graphics.